When a user changes an article's write time in the reader and saves, the new time is lost. The database update only refreshes the modified time and the text fields, so the article keeps its old creation time. The chosen write time should be stored, while the article stays on the same day.

Separately, an empty article id passed to `updateDropboxSync()` raises an `IllegalAccessError`, which is the wrong kind of error for a bad argument.

The article update method in DBManagerV13 builds a ContentValues that always stamps ModifiedTime with DateUtility.getCurrentDateTime() and copies Title, Explanation, RtfText and the other content fields. It deliberately leaves Date and CreationTime alone, as its comment says. That is why a write time edited in the reader never reaches the row. I will put data.getCreationTime() into the update and rewrite the comment so it says CreationTime is saved. Date stays untouched, so an article still cannot move to another day here. The model keeps CreationTime as a "yyyy-MM-dd HH:mm:ss" string. One edge case: a caller that never sets creationTime would now write null over the stored value. I still need to check that every caller loads the article first, or clones it, before updating. A test should update an article with a changed CreationTime and check three things: the new CreationTime is saved, Date is unchanged, and ModifiedTime is refreshed.

In updateDropboxSync, an empty ArticleId throws IllegalAccessError. That is an Error, not an Exception, and it means something unrelated. IllegalArgumentException fits a bad argument. The existing catch block is described as logging the throw and returning false. I need to confirm that the catch still matches the new type so the method keeps returning false. A test with an empty id should assert that false result.